When a quiz/course details screen cannot confirm the user's subscription, because the check request fails or returns unparseable data, the screen stays blank. It should still show the quiz details as unpaid. The rating breakdown also shows only a full bar or nothing for five-star reviews, not a proportional bar.

Right now the subscription check calls loaddetails() only on the success path. If parsing the response throws a JSONException, the stack trace is printed and nothing else happens. If the request fails, the error listener dismisses the progress dialog and stops there. Either way the user sees an empty screen with no title, price or chapters. I'll call loaddetails() in both the catch block and the error listener, so the details still load with the unpaid/free default. I'll also check that loaddetails() does not assume a subscription result was set.

The five-star bar only gets progress 100 when the count equals cavg, and otherwise keeps whatever it had. I'll make it a percentage, avgcount * 100 / cavg, guarded by cavg > 0 to avoid dividing by zero. The test should wait for the quiz title to appear when verification fails, assert "Subscribed" is absent, and expect chapter payment status "free".